In the style-2 audio player, switching to another track in the playlist updates the title and cover, but the header details appear to belong to the previously playing item. They should reflect the newly selected track as soon as it is chosen, so listeners aren't shown mismatched information.

When a playlist item is selected, the method builds the play message and stores `audioCurUrl` from the new item. It then calls `loadHeaderData(true)` and sets the cover and `txt_audio_title`. Only after that does it assign `id` from the item, just before `initNewsDetailSimpleUtilParams()`. `loadHeaderData` probably reads the `id` field, so it still sees the previous track's id and fetches or shows the wrong header. That fits the symptom: the title and cover come straight from the item and are right, while the header lags one track behind.

The least invasive fix is to assign `id` next to `audioCurUrl`, before anything that depends on it. The alternative is passing the id into `loadHeaderData` as a parameter, but that changes its signature and any other callers, which I would still need to check. `initNewsDetailSimpleUtilParams` still runs after the assignment. A test should play one item, select a different one, and assert that the header texts (collected by view id) match the second item, not the first.